The merchant-side Robolectric tests in the fragment4 package rely on their own base class, and that class duplicates what the shared test harness does: signing in, opening the Me tab, waiting for the UI to settle. Each test also handles the main activity through its controller and writes its own timing loops. I want these tests moved onto the project-wide backend harness so they use the same helpers as the other tests. The journeys they check should stay exactly the same, and the tests should be shorter and easier to read.

ShopGuanLiActivityTest currently extends MerchantHarness. From that class it gets meTab(), which hands back an ActivityController<MainActivity>, so every lookup goes through main.get(). The negative-phone case ends with a hand-rolled pause: it computes a deadline 1500 ms ahead and waitUntils the clock passes it. After that it checks that the shop activity is not finishing and that the stored phone stayed "13800000001". That home-made settle is fragile, and sibling tests like KuCunGuanLi, KeHuGuanLi and MerchantRenZheng each carry their own versions of the same scaffolding.

The shared BackendHarness in com.renmelor.dogal.renmelor is gaining the merchant-oriented helpers. In that version meTab() returns the MainActivity itself, and settle() gives one agreed-upon wait for "nothing should happen". It would be possible to keep MerchantHarness and make it delegate to the shared one. That would still leave two layers to keep in step, so I'm switching the base class directly and dropping the ActivityController import here. nextController is still used for the opened ShopGuanLiActivity. I'll keep it, assuming BackendHarness provides it along with signIn, waitUntil, text, type, tap and backend.

Beyond the base class, the changes in this test are small. The main handle becomes a plain MainActivity, so the lambdas capture the activity directly. The timed loop becomes settle(). The assertions themselves don't change. They still cover the initial wait until the name field reads "李经理", the title "京通达汽车贸易", and, for the bad phone "1390000000x", that the screen stays open and the store is untouched. The other merchant tests need the same switch. Whether MerchantHarness can then be deleted still needs a check of its remaining users.